The edit-profile screen's click handling no longer builds. The email dialog's OK button handler is given views whose types do not match what it expects, and a success handler it uses has no class behind its name. Editing the profile email and the disconnect flows must work again.

In EditProfileClickListener, the dialog that asks for an email is built with setCancelable(false), so only OK closes it, and OK is wired to an EmailDialogClickListener built from emailInput, emailLayout and the activity. Those two views are probably nullable where they are declared, while EmailDialogClickListener probably takes non-null views, so the call does not type-check. I prefer asserting non-null with !! over wrapping the call in a null check. The dialog cannot do anything useful without its input and layout, and skipping setPositiveButton would leave a dialog with no way to close it. If the views are ever missing, a crash at that point is easier to trace than a dialog stuck on screen.

The listener also refers to EditProfileSuccessHandler, which no class provides. EditProfileDisconnectAction already does that job: kind 0 dismisses progress and finishes, and the other kinds report a Google or Facebook disconnect. I import it under that alias rather than rename it everywhere. Its invoke now returns Unit through Function0<Unit> and reads EditProfileActivity.$stable. The binding gains emailInput, fullNameInput, nameError and emailError as getters over its existing views. A test should check that OK on the email dialog reaches EmailDialogClickListener with the real views, and that each disconnect kind dismisses progress before it finishes the screen or shows its message.